The code reaches the application context through half a dozen different accessors on AppContext: appContext, context, getContext(), getCtx(), Companion.getAppContext(), a Java-side instance field, and getInstance() called from Kotlin. This makes the codebase inconsistent and hard to grep. It also blocks cleaning up AppContext itself, because every alias has to stay alive for its remaining callers. There should be one way to get the application context: AppContext.instance from Kotlin and AppContext.getInstance() from Java. All callers, including the call view model, should be moved to that single form, with no change in behaviour.

In CallViewModel there are six places that take the application context by calling AppContext.getInstance() from Kotlin. One is the SoundPoolPlayer call that starts R.raw.game_bg looping with -1 when the "set_sound_call_set" preference is on. One is the ImageLoader.load call that puts the user avatar into the float window. The other four are the fallback float-window positions, which appear in two builders. Those fallbacks are screen width minus dp2px(85) for X, and half the screen height minus dp2px(90) for Y, and they are used only when the app view model has no stored floatWindowX or floatWindowY. Nothing is wrong with what these calls do. The problem is the spelling: it is one of many spellings of the same accessor across the project.

The project should settle on one accessor. Kotlin callers should read it as the property AppContext.instance, and Java callers should reach the same member as AppContext.getInstance(). Calling a getter explicitly from Kotlin is legal but odd. Other Kotlin files reach the context through appContext, getContext() or getCtx(). Java files use AppContext.context, AppContext.instance as a field, or AppContext.Companion.getAppContext(). I am not adding a compatibility alias for every old name. That would only keep the sprawl alive. Instead I rewrite every caller to the canonical form. Once that is done, the extra accessors on AppContext can probably be dropped. Whether anything outside these modules still depends on them needs a look before removing them.

In this file the edit is mechanical. Each getInstance() call becomes the instance property, and the arguments around it stay the same. So the sound still plays only under the same preference check. The float window still prefers the stored coordinates, and only falls back to the computed screen position when those are null. The avatar still loads from roomInfoLiveData's user_avatar. The same rewrite has to happen in the sibling files: SimulationCallActivity, CallService, MainActivity, CameraActivity, and the rest on the Kotlin side. On the Java side it covers ThirdRTCEffectManager, OssUploader, FragmentWrapper and others. StateViewModel is a slightly bigger case. It also swaps the ResourceLoader drawable helper for ContextCompat.getDrawable while it moves to getInstance().

There is no new logic here, so the main check is that everything still compiles in both languages against the single accessor. I also want to confirm that no leftover call site uses a removed alias. A quick behavioural check on the call screen is still worth doing. When there are no stored coordinates, the float window should land at the computed default position. When the preference is on, the background sound should start. The avatar should still load in the float layout.